The home screen's content lambda is hard to read. It works with the Compose composer through unclear short type names (n0.i_2, n0.y_2), and it passes an unclear y0.j_2.c value as the root modifier. Someone maintaining this code cannot tell which parts are the Compose runtime and which belong to the app. We want this class, along with its sibling screens, to refer to the Compose runtime and UI types by their real names. Behaviour must stay exactly the same: the same skip logic, the same scaffold call, the same arguments.

HomeContentLambda takes the composer as n0.i_2 and casts it to n0.y_2. In both switch branches it calls B(), and then V() if B() holds, when the change bits show no change, that is when (i & 11) == 2. Otherwise the first branch calls a3_2.a, with y0.j_2.c as the first argument and a composable lambda wrapping ComposeContentLambda as the content slot. From the way they are used, n0.i_2 is the Composer interface, n0.y_2 is ComposerImpl, and y0.j_2.c is the empty Modifier companion. The sibling renderers for continue-watching and star items are being moved to androidx.compose.runtime.Composer, ComposerImpl and Modifier.Companion.INSTANCE, so this file should use the same names.

The work is type renaming only. The signature of composeContent changes to take Composer. The cast in invoke changes to Composer. The two local casts become ComposerImpl. The first argument of a3_2.a becomes Modifier.Companion.INSTANCE. The method calls stay as they are: B(), V(), h0.i1_2.y with key -900298545, and the trailing ints 6, 12582912, 131070. I am only changing type references, not guessing at method names. I also leave a3_2 and h0.i1_2 alone for now, because I am not yet sure what they map to. Replacing them would risk breaking call sites I can't check from this file.

The main risk is a mismatch. invoke receives an Object and casts it. If anything still passes the old type, or if Modifier.Companion.INSTANCE is not the same value y0.j_2.c referred to, the cast fails or the layout changes. I need to check that every caller and every other file now uses the same Composer type. A useful test would compose the home screen once and confirm the scaffold renders its content. It should then recompose with unchanged inputs and confirm the skip path still applies.